The event handlers in the order-creation screen, the shopping cart, and the goods fragments identify API responses and view events by bare numbers such as 143, 144, 145, 153, 171 and 45061. Nothing in the handler says which request a number belongs to, and the same numbers are typed again separately in the request layer. One mistyped number would quietly break the link between a request and its handler. Every handler should refer to these events by readable, shared names, so the request code and the listeners agree by construction. Runtime behaviour must not change.

Today ChuangjiandingdanActivity switches on raw integers. Its onEventMainThread(ViewMessage) reloads data on 45061. Its onEventMainThread(APIMessage) handles 143 (the goods list), 144 (added to cart, which also posts a ViewMessage 45061), 145 (colour and size options for the dialog), 153 (cart query, which drives the badge) and 171 (the SKU and company number that cjddGouwuche sends later). The failure branch decrements index on 143 when isIndexPage is set. HttpDataMode tags its requests with matching literals in its AbHttpHandler calls. The coupling between both sides is just the same number typed twice. The comments above the cases repeat those numbers because the code gives no other hint of meaning.

I could add private constants to each class. But the same event ids appear in ShoppingCartActivity, ShangpinFrament, ShangpinBianjiFrament and ShangpinShangjiaFrament, so local copies would only add more places to keep in sync. HttpDataMode already implements an ApiMessage interface, so the better fix is to reference named constants from that shared definition: API_SPLB, API_CJDDGWC, API_QQSKU1, API_CXGWCSP, API_QQSKU2 and VIEWEVENT_GWCSL for this activity. That lets the producer and every consumer use one symbol. I still need to confirm how the activity gets these names unqualified, probably through ActBase, and that the interface holds compile-time int constants. Java only accepts them as switch case labels if they are compile-time constants.

The values must stay exactly as they are. The constant behind API_SPLB has to be 143, VIEWEVENT_GWCSL has to be 45061, and so on. Any drift would silently re-route events between screens that still share the bus. The existing comments that cite "Event 144" or "45061" can stay for now, since the numbers themselves don't change. The other screens have to move to the same names in the same pass, and HttpDataMode has to use them when it builds each AbHttpHandler. Otherwise a later renumbering would break one side only.

No behaviour should change, so the main check is that the code compiles, with the switch labels accepted. A useful test asserts the numeric value of each constant against the old literal. Beyond that, I'd verify that adding to the cart still refreshes the badge on this screen, that deleting from the cart still refreshes it everywhere, and that a failed goods-list page still rolls back index.